The registration observers reach into RegisterActivity through a long run of numbered static helpers: getBaseActivityRef3, getFragmentManagerRef3, getFragmentManagerRef4, getBaseActivityForReplace, getFragmentManagerRef5 and similar. Each helper only hands back the activity's base activity or fragment manager, yet the numbering suggests they differ. That makes the name-check success and failure paths harder to read, and it makes the helpers easy to mix up. I want these call sites to use the activity's own base activity and fragment manager directly, with no change to which dialogs, tags or fragments appear.

Right now NameCheckObserver's failure path hides the progress dialog. It then builds an error dialog with DialogHelper.getBaseErrorDialogForStatusCode, which gets its base activity from RegisterActivity.getBaseActivityRef3. The dialog is shown under the tag "CheckNameFailedDialog" through the fragment manager from getFragmentManagerRef3. On success, a true result replaces the register container with RegisterFragmentHaveCard using getBaseActivityForReplace and getFragmentManagerRef4. A false result shows the name-invalid dialog through getFragmentManagerRef5. Why there are so many numbered accessors is unclear. As far as I can tell, each one just returns one of two fields.

I plan to read registerActivity.baseActivity and registerActivity.fragmentManager directly at every one of these call sites. The other option is to collapse the accessors into a single pair of static getters. That keeps a layer of indirection that adds nothing, because the observers already hold a typed RegisterActivity reference. Direct field access requires the fields to be visible to the observers. I still need to check their visibility in RegisterActivity and widen it if needed, probably to package-private. Once nothing calls the old static helpers, they can be deleted.

The same substitution applies to the sibling observers. PromoCodeObserver and CreateAccountObserver use their own numbered refs, and EmailAvailabilityObserver uses the unnumbered getBaseActivityRef and getFragmentManagerRef. AgeVerificationSuccessObserver does the same against AgeVerificationActivity's lettered accessors. CreateAccountObserver still calls RegisterActivity.getPendingDeepLink, and I'll leave that alone. Before removing each helper, I'll confirm it really returns the field I'm replacing it with. If one returned something else, such as a different context, the change in behaviour would be silent.

Ordering matters and must stay the same. In this file hideProgressDialog runs before either dialog is built. The dialog arguments also stay the same: id 60, the name_invalid strings, the contact-us button, the drawable and Integer.valueOf(2). A test should pin down three things. On failure, "CheckNameFailedDialog" is shown after the progress is hidden. On a false result, "NameErrorShow" appears. On a true result, RegisterFragmentHaveCard is placed in register_fragment_container under the same tag, with the back stack flag still true.